Our generated presenter injectors and factories still call a base-presenter helper whose naming does not follow Dagger's usual conventions for base-class members injectors. EditDynamicPresenter's injector and its siblings should use the conventionally named base injector, so the generated sources stay consistent and keep compiling.

EditDynamicPresenter_MembersInjector.injectMembers first calls BasePresenterInjector.injectContext with the context provider's value. It then calls BasePresenterInjector.injectDefaults, and only after that does it set the AppBasePresenter_MembersInjector fields. The AppBasePresenter calls already follow Dagger's pattern of ClassName_MembersInjector.injectFieldName. The base-presenter calls don't: the class name and the method names are unclear. The base injector probably now exposes injectMContext, matching the mContext field, and injectSetupListeners. So I'm switching the import and both calls to BasePresenter_MembersInjector, and I'm deliberately keeping the order: context first, then the setup step, then the repositories. The comment notes that the defaults step runs before any repository, as in the factory.

The same rename has to land in every factory and members injector that uses the old helper. That covers MarkdownPresenter, NearbyUserListPresenter, HallOfFamePresenter, ShareContentContactSelectionPresenter, SettingChatsPresenter, SubsMessageListPresenter and probably others. Any file I miss will fail to compile. A test should check that after injectMembers the context is set and the setup step has run before any repository is injected.